Several of our Robolectric job tests each carry their own private copy of the same two small view helpers. One types text into the EditText that shows a given hint. The other finds the first view of a given class under a root. UserCenterJobsTest, LoginJobsTest, ClassJobsTest, GrowthShowJobsTest and PublishTaskJobsTest each define their own, and the copies have already drifted in signature and in how they report a missing input. The tests should share one version of these helpers next to the other view utilities, so a fix or change lands in one place and every test acts the same way.

In this test class there are two private static helpers. `find(View root, Class<T> type)` walks the view tree depth first. It returns the root if it is an instance of the type, and otherwise recurses into each child of a ViewGroup, returning the first match or null. `type(View root, String hint, String text)` scans `root.getTouchables()` for an EditText whose hint, turned into a String, equals the given hint. It sets the text on the first match and throws `AssertionError("no input " + hint)` if nothing matches. These helpers serve the avatar viewer check, the profile form, the feedback form, the forgot/reset password flow, and the wait for the update dialog.

The same helpers live in other test classes in slightly different forms. ClassJobsTest's `find` takes `Class<?>` and returns a plain View, so callers there cast to SmartRefreshLayout or RecyclerView. Its `type` uses `hint.contentEquals(...)` and throws an AssertionError with no message. GrowthShowJobsTest has the generic `find`. LoginJobsTest and PublishTaskJobsTest have the same `type` loop as this class, though PublishTaskJobsTest's takes an Activity and scans its decor view. The duplication is the real problem. Each copy is a chance to drift, and it already has.

Host already holds the shared view utilities the tests use: `texts`, `withText`, `runUntil`, `advance`, `followStarted`. I'll put public static `type` and `find` there and delete the private copies. For the shared version I'm choosing the generic `<T extends View> T find`, so callers get the type without casting, and the `type` that names the missing hint in its error. That is the version this class already uses, so its behaviour stays the same. I'm not making a base test class. These tests already call Host statically, and a superclass would add inheritance with nothing gained.

Two edge cases matter. First, `String.valueOf(getHint())` turns a null hint into the string "null", so a field with no hint never matches a real hint. The old `contentEquals(getHint())` in ClassJobsTest would probably throw a NullPointerException on a hint-less EditText among the touchables. The shared version avoids that, which changes ClassJobsTest slightly for the better. Second, `getTouchables()` only returns views that are touchable, so `type` stays limited to interactive fields, as every copy already was. `find` still returns null when nothing matches. The `runUntil` wait for ApkUpdateDialog depends on that, and the ImageViewerPopup lookup would fail loudly at the next call rather than inside `find`.

Beyond this class, the other classes need their call sites changed to `Host.find` and `Host.type`. ClassJobsTest keeps its casts, which are now redundant but harmless. PublishTaskJobsTest's Activity overload becomes a thin wrapper that passes the decor view to `Host.type`. Once the helpers are gone, imports for ViewGroup and EditText in these classes may no longer be used and should get a look. This class still uses EditText directly for the verification-code field.

No new test is needed here because the existing tests exercise the helpers. What they must still pin down: typing an empty name triggers the "请填写您的中文名" toast; typing into the reset form actually changes the stored password; the DatePicker inside the dialog is found and updated to 1991-07-09; and the update dialog is found once it appears. If these suites pass unchanged across all five classes, the shared helpers match what each copy did before.